Loading saved photos, notes, tracks and flights opens a RandomAccessFile for each stored file and never closes it. With many recordings the app leaks file descriptors every time it reloads, and it may fail to delete empty track or flight files while they are still open. Every file opened during loading should be released once it has been read.

The loaders in MeasurementTracker each open a RandomAccessFile. The photo and note loaders read an accessFile and add entries to the photos or localArray1 lists. The track and flight loops read a header with lineReader.readLine(). None of these paths closes the reader. That is one leaked descriptor per file per load. In the empty-header branch the code calls delete() on trackFile or flightFile while the reader is still open. That can fail on some filesystems and then falls through to the "Can't delete empty" warning.

I'll close the reader at the natural end of each path. For photos and notes that is after the read loop. For tracks and flights there are two points: just before the delete in the empty-header branch, and just before the finished object is added to localArray or localFlights. Wrapping each open in try-with-resources or try/finally would also cover exceptions partway through parsing, which explicit close() calls do not. That needs a bigger restructuring of loops that use continue and nested branches, so I'm keeping this change minimal, and it is worth revisiting. Any other early exits in these loops still need checking. A test should load directories containing empty and populated track and flight files, confirm the empty files are actually deleted, and check that repeated loads don't grow the open-file count.